In the Me tab, tapping the sport-sharing row ("运动分享") shows the "not connected" toast whenever the older S3 watch is not connected, even when a KF watch is connected. KF watch owners therefore cannot reach the sport-sharing binding screen at all. The row should open that screen when either kind of watch is connected, and still show the not-connected toast when neither is.

The click handler for layout_wxsport in HomeItem4Fragment checks only S3BleManager.getInstance().isConnect == 0 before showing R.string.not_connected. It never looks at KFBleManager, so a connected KF watch is treated as "no watch." I want to invert the condition so it names the allowed case: open WxSportActivity when the S3 manager or the KF manager reports isConnect == 1, and toast otherwise. Checking for == 1 instead of != 0 also means any other value the flag may carry, perhaps a "connecting" state, falls through to the toast. That seems like the safer default, though I should check which values isConnect actually takes.

For MeTabTest, the existing line only covers the disconnected toast. Before it, I'll log in, store watch.mac with SharedPreferencesUtils.setDeviceAddress, tap the row, and open the started WxSportActivity. Then I'll press btn_bind and wait for the R.string.binded toast, which shows binding works against the remembered MAC. After that I'll call KFBleManager.getInstance().disconnect(), idle, and tap again to confirm the not-connected toast still appears once nothing is connected.